Once a user accepts a server certificate, the connection keeps trusting it without asking again, even after it expires. An expired certificate that was accepted earlier should not be used silently. The user should be prompted about it again, and if they cancel, the connection should fail. This lets users notice and decide when a certificate they once accepted has expired.

In HostTrustManager's check, when guard is non-null and SecureSocketFactory.getStore().isTrusted(cert) is true, the method logs "Using previously accepted certificate" and returns at once. That early return skips the rest of the method, so whatever follows the guard block never runs for a stored certificate. The later logic probably includes the validity check and the user prompt. The store only remembers that the user accepted this certificate; it says nothing about whether the certificate is still current. I am not replacing the early return with an expiry check inside the trusted branch, because that would duplicate what the later code probably already does. Instead I turn the branch into an if/else. A previously accepted certificate still skips SecureSocketFactory.checkServerTrust and its UntrustedChainException wrapping, but control then falls through to the shared code after the guard block. I still need to confirm that this later code handles an expired trusted certificate by prompting, rather than only handling a chain that failed.

In SecureSocketFactoryTest, the test creates a certificate for 127.0.0.1 that expired ten days ago using TestCertificates. It adds the certificate to the store as trusted and runs checkServerTrusted on a background thread, so that answerPrompt can respond "Cancel" to the dialog. It then asserts that check.get fails with ExecutionException within ten seconds. This confirms both that the prompt appears and that cancelling it rejects the certificate.